The offers list shows empty rows today. Each entry in the list should display its offer's title, so users can see which offer they are tapping before they pick one. Tapping behaviour should stay as it is.

Right now OffersAdapter's onBindViewHolder only attaches a ProfileClickListener3 to the row root, and only when a listener is set. Nothing from the Offer reaches the view. ItemOfferBinding exposes only the root, so the item_offer rows render with no content. The fix needs the layout to have a title TextView with id tvTitle. The binding then gets a matching tvTitle field mapped through sViewsWithIds, which means mapBindings has to count two views instead of one. With that in place, the adapter sets tvTitle.text from getItem(position).title.

I set the text before the listener check and outside it. Without a listener the rows still take no taps, but they must still show the title. Recycled holders get their text overwritten on every bind, so stale titles can't leak between rows. A test should bind an adapter with no listener and assert that the title appears. It should also check that the throttled click path still delivers the same offer.